Each call to getWASConfiguration in WASConfigurationImpl creates a JNDI InitialContext and never closes it. Every lookup of a WebSphere configuration value therefore leaves naming resources held. The method should release its context every time, whether the lookup succeeds or fails.

Right now getWASConfiguration declares the InitialContext inside the try block, looks up configPath, and casts the result to String. On a NamingException it logs at info level that the entry was not found in JNDI. Nothing ever calls close(), so each call probably leaves a naming context open until garbage collection, and this method may be called often. The context is scoped to the try, so no other part of the method can release it.

I'll move the declaration out of the try, start it as null, and close it in a finally block. The null check covers a constructor that throws before ctx is assigned. InitialContext is probably not AutoCloseable, so I can't use try-with-resources. close() can throw NamingException, and I'll swallow it so a cleanup failure never hides a value that was found or changes the null return. The existing logging and return behaviour stay as they are. A test with a mocked context should check that close() runs after a successful lookup, after a failed lookup, and when close itself throws.